A download that is still in progress, or that fails partway, currently sits at the final file name. Anything that checks whether a file has been downloaded, such as the upload path that looks the file up by name, can pick up a truncated file as if it were complete. Only a finished download should ever appear under the real name. If that final step fails, the caller should be told the download failed.

Right now the download is created with `setFilePath(file.absolutePath)`, so Aria writes bytes straight into the destination file. `onTaskComplete` reports success unconditionally and `onTaskFail` reports failure, but nothing removes the half-written file. Anything looking for the file by name cannot tell a partial file from a finished one. The cause is that the in-progress file and the final file share a path. My fix is to have Aria write to a sibling path with a ".part" suffix and rename it to the real name only when the task completes. That keeps the final name reserved for finished downloads. A staging directory would also work, but a suffix next to the target keeps the rename on the same filesystem, and so does not depend on cross-directory moves.

Callbacks are keyed by the task key (the target URL), and completion only gives me the task. So I need a second map from target to the intended `File`, filled in after a successful `create()`. On completion I remove the entry and rename ".part" to the file. The callback gets true only if that rename succeeds; when no file is recorded it still gets true, as before. The failure handler and the clear-all routine must also drop entries from the new map so it does not leak. I still need to check whether a stale ".part" or an existing destination file makes `renameTo` return false on some devices. A test should pin down three things: no file exists at the final name mid-download or after a failure, a completed download ends up at the final name, and a failed rename reports false.